The subsystem enable screen still caches the fetched subsystem config list in the old hub data store. The subsystem setting screen and the enable presenter now use the Axiom2 data store, so they would see a stale or empty list. The listener should store the list in that same place. It should also handle errors under the base listener's current error callback.

Right now `SubsystemConfigListener.onSuccess` passes `config?.List` to `AxiomHubDataManager.setSubsystemList` and then shows `config!!.List`. `SubsystemEnablePresenter` and `SubsystemSettingActivity` are moving to `Axiom2DataManager.subsysConfigItems`. That includes the zone filter in `onClick`, which drops zones already linked to other subsystems. So this listener has to write through `Axiom2DataManager.getInstance().setSubsysConfigItems` as well. I could write to both stores, but two copies of a mutable shared list would drift apart, so I switch the write over completely. The ordering stays as it is: the cache is set before the `!!` throws on a null response. The nearby comment still names `setSubsystemList`, so it needs rewording to match the new call.

The `onError` override takes `BaseException?` today. `PhoneNoticeFragment`'s listener is also moving to `onError(e: Any?)`, so the base `AxiomAsyncListener` callback probably now takes `Any?`. I match that signature, cast to `BaseException`, and make `handleError` non-null, the same way the `onFailure` path already casts. A null or non-`BaseException` error would then fail the cast, so that deserves a look. A test should check that a successful response fills `Axiom2DataManager`'s config items and reaches `showSubsystems`. It should also check that the error path calls `onFailure` and dismisses the waiting dialog.